The CMS heartbeat sends several sync requests: platform info, network interfaces, processes, hardware sensors, schedule info and event script. Their callbacks log each HTTP response and never close it, and neither does the error path in the main response handler. Over time connections and response bodies pile up and can exhaust the HTTP client's pool or leak resources. Every response should be released once it has been handled.

The OkHttp callbacks in CmsHeartbeat for syncPlatformInfo, syncNetworkInterfaces, syncProcesses, syncHardwareSensors, syncScheduleInfo and syncEventScript only log the Response in onResponse and then return. The other onResponse handler, the one that builds an IOException from response.code() when the status is not successful, logs a warning and returns early in the same way. OkHttp expects the caller to close every Response body. If it is left open, the underlying connection is not returned to the pool, and OkHttp may warn about leaked connections. A heartbeat fires again and again, so the leak grows steadily.

The smallest fix is to call response.close() right after each log line, and before the early return in the error branch. I could use try-with-resources instead, but these bodies do nothing beyond the log call, so a plain close() keeps them readable. The success path of that last handler probably reads the body further down, and I need to check whether it closes the response or reads it fully. The onFailure paths have no Response to close. A test should check that repeated heartbeats, including ones that get non-2xx responses, do not trigger OkHttp's leaked-connection warning or grow the connection count.